When the device rotates on the course details screen while a material preview or a video is showing, the course screen's fragments come back broken: their data and host callbacks are lost. Rotating should keep the course, its sessions list and the open content working.

SessionsFragment hands its field `adapter` to the ExpandableListView in onCreateView. That field is probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor, so `adapter` is null and the list ends up with no adapter. The same loss hits the preview and video fragments, whose values and listener lived only in fields. Those fragments now move their values into arguments and take the host as the listener in onAttach.

For the sessions list, the host activity already owns the adapter. So when `adapter` is null, I take it from CourseDetailsCatalogActivity's getAdapter() rather than trying to serialize an adapter into arguments. The cast ties this fragment to that activity, and onCreateView already assumes its host is a CourseDetailsListener. A test should recreate the activity while a preview is open, then while a video is open. Each time the course details should load again and the "Cells" unit should show. The seats text should read the same after recreation.